Network connectivity changes are not reliably reported to the rest of the app through the framework's shared properties. Code that wants to react to going offline or back online should be able to subscribe to the network-available property's change event and get exactly one notification for each real change. A repeated system broadcast with no actual change should not notify again, and an explicit re-check should report recovery. Afterwards, ArkProperties.isNetworkAvailable() must reflect the current state, so features that query the flag and features that listen for events always agree.

The framework test class already covers event sending through ArkUtils, including delivery on the main looper. Nothing there checks connectivity. I want the network state to live in ArkProperties, so that a subscriber to ArkProperties.NetworkAvailableSet<Boolean> and a caller of ArkProperties.isNetworkAvailable() see the same value. I still need to look at how NetworkModule and NetworkReceiver currently feed that property. My guess is that each connectivity broadcast is pushed through without comparing it to the stored value, and that is what would cause duplicate notifications.

I prefer setting the value through the property over having the receiver post its own ad-hoc event. A property set can compare old and new values and only emit NetworkAvailableSet on a real change. That gives the "once each" guarantee in one place, no matter how many paths update the state. The paths include the initial NetworkModule.init(), every NetworkReceiver.onReceive, and a manual NetworkModule.checkAndSetNetworkState(). All three should read the ConnectivityManager's active network info and write the same property. None of them should notify listeners directly.

There are several edge cases. Initialising while already connected should only seed the value. The listener registers after init, so no event reaches it either way. The same DISCONNECTED broadcast delivered twice must produce a single false. Coming back online through the explicit check rather than a broadcast must still produce true. In the test I drive the state with Robolectric's ShadowNetworkInfo on the shadowed ConnectivityManager, using TYPE_WIFI, and toggle the DetailedState and State together.

The test should pin down three things. The listener records exactly [false, true]. The event payload's newValue carries the state. ArkProperties.isNetworkAvailable() ends up true. The listener subscribes with ThreadMode.PostThread, so delivery happens synchronously on the posting thread and I don't need to idle the main looper. I unregister the listener at the end so it cannot collect events from later tests that touch the network property. New imports are needed for Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Arrays and the two module classes.